The track-info callback classes for Audio540967 store their captured audio item in a field named `val$item`. That name is awkward and unclear to anyone reading or maintaining the code. It should be a plain descriptive name, with no change in behaviour when track details are shown.

Today the track-info callback keeps its AudioItem in a field called `val$item`. It reads that field for the title and description it copies onto the outer activity's trackInfoTitle and trackInfoDescription. The dollar-sign form is unclear and does not match the plainer names elsewhere. Audio540967$16 and Audio540967$18 use the same field name, and the ParentChecker fields in Audio540968 (`helper`) and Audio540972 (`themeChecker`) are named differently from each other. I want a consistent, readable pass: rename the field to `item` here and in the sibling callbacks, and use `parentChecker` in the activities.

This is a pure rename. I only rename the field, not the constructor parameter or any logic. The field is final and set once in the constructor. The order stays the same: removeDialog(3) first, then the strings are filled, with artist, album and year defaulting to "" when the result is null, and showingTrackInfo set before showDialog(2). I need to check that no other code outside these classes refers to `val$item` by name. A test only needs to confirm the dialog still gets the item's title and description.